Our list adapters all extend the same binding base adapter, but each one uses a different shape: type parameters in different orders, different names for the full-bind and payload-bind hooks, and payloads typed as MutableList, List<Any> or List<Any?>. Please bring every adapter, including the OCR result adapter, onto one consistent contract. Item rendering and partial-refresh behaviour must stay exactly as they are today.

Right now OcrResultAdapter extends BaseBindingAdapter<RCOcrResultBean> with a single type argument. It overrides viewType = 2, renders in onBindItem, and does partial refreshes in onBindPayload, which takes a MutableList<Any>. The sibling adapters don't agree with it or with each other. Their full-bind hook is variously called bindItem, bind or onBindData, and their payload hook bindItemWithPayloads, bindPayloadItem, bindPayload, bindWithPayloads or onBindPayloads. The fragment's SignVm even puts the binding type before the item type. So the contract is whatever each subclass happens to override, and that means no shared signature can be relied on. I want one shape everywhere: BaseBindingAdapter<Item, Binding>, a single onBind, a single onBindPayloads, and an itemType property in place of viewType. The payload parameter becomes a read-only List<Any>, because no implementation needs to mutate it.

For this adapter the job is mostly renaming. The key is to keep the bodies untouched, in particular the badge refresh that runs on every payload bind even when no payload was given. ViewDataBinding stays as the binding argument because onBind already casts to ItemOcrResultBinding. The itemType value of 2 carries over unchanged. It probably feeds the pooling behind PagerItemPooled, so that still needs a check. Every other subclass has to move in step, or it won't compile. A test should confirm that full binds and payload-only binds still reach the right hooks and leave the same visible state.